The PayPal header in a conversation cannot be used. Its view cannot be built when a layout inflates it. It also does not match the header-view contract the presenter drives it through, so the chat screen cannot host it. A buyer without a linked PayPal account should be able to open a conversation and see the header with its "Pay with PayPal" button. Tapping it should lead to the PayPal primer and from there to the link page. This entry point into peer-to-peer payments is what brings buyers into linking an account.

Today MBPayPalHeaderView declares a Kotlin constructor of Context, an optional AttributeSet and a defStyleAttr, the last two with defaults. Without JVM overloads, the layout inflater's lookup of the two-argument (Context, AttributeSet) constructor fails. So placing the header in the chat layout probably crashes the activity. Marking the constructor @JvmOverloads produces the Java constructors the inflater needs. This is simpler than hand-writing secondary constructors.

The view's overrides also drift from the PayPalHeaderView callbacks. The dialog-showing method is named showReady, and showConversationId takes a nullable String. The punterViewClassifiedViewModel parameter is nullable too. I'll align these with the interface the presenter uses: showUnavailable, a non-null conversationId, and a non-null AdSimpleViewModel. The interface change itself needs checking alongside this. The LINK_YOUR_PAY_PAL branch calls presenter.clearButtons, and the presenter should expose resetView for that case, so the call changes to match. Passing a non-null ad into P2pEnterAmountActivity.start is fine, since that parameter accepts AdSimpleViewModel?.

Two compile-level details matter. The lazy view lookups assign findViewById results to non-null TextView and ImageView properties. If the platform signature comes through as nullable, that doesn't type-check. I'll assert with !! inside the lazy blocks rather than making the properties nullable. A missing id is a layout bug that should fail loudly, and the lazy delegate already delays the lookup until init has inflated the layout. In showUnavailable, ContextUtils.getActivity probably returns a plain Activity, which has no supportFragmentManager. A safe cast to FragmentActivity keeps the existing behaviour of silently doing nothing when there is no suitable activity, instead of throwing. Any caller of the old showReady name should be checked as well.

A Robolectric test should drive the real path. Set up two users where one posts an ad and the other opens a conversation on it. Launch the chat activity with that conversation id and wait for the paypal_header to become visible. Then assert that the button reads the "Pay with PayPal" string. Clicking it should start PayPalMarketingTutorialActivity. Clicking the primer's link control should fire an ACTION_VIEW intent whose URL points at the payments link page for that user. That pins down inflation, the presenter wiring and the downstream navigation together.